The provider classes validate factory and module results with a hand-rolled null checker, and the package it is imported from differs between files. The presenter provider uses `preconditions.NullChecker`, while the others use `validation.NullChecker`. Every provider should use one standard null-check helper so the generated-style providers stay consistent and easier to maintain.

Today `PresenterProvider.createPresenter` is static. It passes the factory's `createPresenter(...)` result through `NullChecker.checkNotNull`, imported from `preconditions`. Sibling providers like `ContextProvider` and `ConfigProvider` do the same thing with a `NullChecker` from `validation`. I want one helper across all of them, and Dagger's `dagger.internal.Preconditions.checkNotNull` is the natural choice for injection providers. I'll swap the import and the call, and update the Javadoc that names the helper.

The checked value must keep flowing back unchanged, so the behaviour on a non-null result should stay the same. The exception type or message on null may differ from the old checker, and I still need to look at that. The same swap applies to every provider that imports either `NullChecker`. Any remaining references should be checked before the old class can go. A test should pin down that a null from the factory fails at `createPresenter` and a non-null presenter is returned as is.